The payment call site still relies on the older SDK internals, the request helper and the generic property lookup, which the reworked SDK core replaces. Payment creation should keep sending the same request and fields through the current interfaces so it builds against them.

PaymentManager builds a params map with channel_id, paymethod, price, auth_game_type and cli_ver, merges any extraParams, and posts to "payments/create" with flags 1052929 and Payment.class as the result type. The game type and SDK version come from SdkContext.getProperty, and the request goes through ApiClient.request. SdkContext now reads shipped configuration through getConfigValue, which is backed by ConfigStore, and network calls go through ApiRequest.request. So this file has to move to those names. The same rename is happening at other getProperty call sites, such as the MSD_FLAG check in UnipayCallback.

I keep the signature, path, flags and callback exactly as they are. ApiRequest only reads the FLAG_TOKEN bit, so 1052929 still attaches session_id if that bit is set. I leave the flag value alone rather than cleaning it up here. ApiRequest also drops null params. If game_type or sdk_version is missing from the config, those keys are simply left out.

A test should confirm that the POST goes to payments/create with the same fields, and that the result is parsed into Payment and delivered to the callback on the main looper.